The ad-related helpers our screens depend on have meaningless names: a dp-to-pixel conversion is called through something like `ntnntntttt.tnynnyn`, and the shared slot holding the active ad-load callback is `ytvntvt_2.ttvtynnyt`. Reading MergeActivity, RecycleBinActivity, MainActivity or PdfDetails, you can't tell what these calls do without digging into the helpers. We want these helpers to carry descriptive names so the activities read clearly and future ad-lifecycle changes are less error-prone. Behaviour must stay exactly the same: the same spacing values and the same register, clear and release points for the callback.

In MergeActivity the unclear names show up in two roles. `ntnntntttt.tnynnyn(20.0f)` and `tnynnyn(25.0f)` supply the spacing for a GridSpacingDecoration built in `init` and never used, and from the call sites they look like a dp-to-pixel conversion. `ytvntvt_2.ttvtynnyt` is a single static slot holding whichever callback should hear about ad loads. The activity writes a MergeActivityCallback into it on resume and again when handler message 7 fires. It sets the slot to null once an ad shows and a pause starts, and in onDestroy it clears the slot only if the callback there belongs to this activity.

The fix is a pure rename. The helper class becomes DisplayUnits with `dpToPx`, and the holder becomes AdLoadCallbackHolder with a `current` field, in the same package so every import just swaps. I'm keeping the static-slot design as it is. Turning it into a listener list or some registration API would change how the activities hand the slot off between each other, and that handoff is exactly what the onDestroy identity check is there to protect. So MergeActivity keeps every assignment, the null-out, and the `=== this` guard exactly as they are, only under the new names.

The rename only works if every user changes at the same moment. RecycleBinActivity, MainActivity (in Java, with its instanceof check) and PdfDetails all read and write the same slot and call the same conversion. There are probably other callers too, and the declaring classes themselves still need checking, since a stale reference anywhere breaks the build. Java callers need the field to stay a plain static so `AdLoadCallbackHolder.current = ...` still compiles. A test should pin two things. `dpToPx` has to return the same pixels as before for 20 and 25. And after one activity is destroyed, `current` has to still hold a callback registered by a different activity that registered later.